Code across the app reaches the application singleton in several ways: `VoiceStormApp.getInstance()`, `VoiceStormApp.Companion.getInstance()`, `VoiceStormApp.appContext`, and from Java `VoiceStormApp.instance`. The companion only declares `appContext`, so these accessors do not line up and some callers cannot resolve. Please settle on `VoiceStormApp.instance` as the one name, usable from both Kotlin and Java, and have every caller use it.

The companion object holds `lateinit var appContext: VoiceStormApp`, which `onCreate` sets first thing, before the `LocalBroadcastManager` registration reads it. Most Kotlin callers, including factories, repositories and views, call `getInstance()` instead. Java's `HelperActivity` reads `VoiceStormApp.instance.getThemeResId()`. That is three spellings for one value. Calling it `appContext` is also misleading, since it is the concrete app and not a generic Context. I'll rename the companion property to `instance`. A companion `lateinit` is exposed to Java as a static field, so Java and Kotlin both get `VoiceStormApp.instance`. I'd rather do that than add a `getInstance()` function beside it, which would leave two names. The KDoc and the onCreate comment need updating too.

With `instance` working from Java, `getThemeResId()` will be resolved against this class. That getter probably clashes with a same-named method the platform `Context` hierarchy already declares. So I'll pin the Kotlin getter to `getAppThemeResId` with `@get:JvmName`, and update `HelperActivity` to match. Every `getInstance()`, `Companion.getInstance()` and `appContext` caller moves to `instance`. In `FeedFragment` I'll use the `jobManager` property. A test should check that `instance` is set by `onCreate`, and that `getThemeResource()` returns `R.style.DsTheme` by default.